Across the app, the result handlers in the folder dialogs, settings, signature, registration, message view and main activity compare server status codes against bare numbers like 200 and 1000. The intent of these checks is hard to read, and the same literal is repeated in many places. The checks should state which status they mean, so a reader sees "HTTP OK" or "app deprecated" instead of a magic number, with behaviour unchanged.

In FoldersFragment, both the empty-folder handler and onFolderDeleted call processResult and then test getStatusCode() == 200 before reloading messages or removing the folder from session.foldersList. Other fragments and MainActivity test the same literal, and NotificationFragment also compares against 1000 to suppress its error toast. Nothing is wrong at runtime. The problem is readability and consistency: 200 is the HTTP success code, and 1000 is an app-specific code.

I will replace 200 with java.net.HttpURLConnection.HTTP_OK. That constant is already part of the platform, so there is no point defining a local copy. For 1000 I'll use NetworkStatusCodes.ERROR_APP_DEPRECATED, but its value needs to be checked against 1000 so the toast logic keeps behaving exactly as it does now. Each file needs the import. The conditions stay the same equality and inequality checks, so success and failure branches are unchanged. The comments that say "status 200" still read correctly. No new test is needed beyond confirming that the existing success paths, such as folder deletion and saving settings, still fire on a 200 response.